When a sticker group is opened from the shop list, the hot-sticker screen should receive the same group: its download link, data size, online state and cache folder. The test now reads the extra straight off the intent, so it only checks the very object that was put there. It would miss any field that gets lost when the intent crosses a Parcel, as it always does on a device. The test should check what arrives after that crossing.

Right now the test takes the started intent and calls getSerializableExtra("GROUP") on it directly. Under Robolectric that most likely hands back the same StarStickerGroupRes instance the activity put in, with no serialization in between. So getData_zip() passes even if fields would not survive Java serialization, for example fields that are transient or that live in a superclass that is not Serializable. On a device the intent is always parcelled when the next activity starts, so the hot-sticker screen could get a group with no size, no online flag or no cache path. I still need to look at how StarStickerGroupRes and its parents are declared, and fix them if they drop those fields.

To reproduce what a device does, I write the intent into a Parcel with writeToParcel, rewind the parcel, rebuild the intent through Intent.CREATOR, and read the group from that copy. I recycle the parcel afterwards. Then I pin down the fields the next screen depends on. The zip link still ends with "/store/Stars/data.zip", getData_size() is above zero, isOnline() is true, and getCache() ends with "StickerCache/Stars/".